When SSL is required, the Undertow server always demands a client certificate during the TLS handshake. Ordinary HTTPS clients without certificates cannot connect at all. Client certificates should only be demanded when the ssl.cert.required option is set. Also, a bad SSL configuration should fail startup with a clear "unable to start" error rather than a bare IllegalStateException.

In the startup path, an SSLException from building the context is wrapped in a plain IllegalStateException. That tells the caller nothing about why startup failed. The server package already has ServerUnableToStart for this, so I'll throw that with a message about the SSL context and keep the cause. The existing comment says the abort happens before any listener is bound, and that stays true. When sslRequired holds, the code sets SSL_CLIENT_AUTH_MODE to REQUIRED unconditionally, and it does so via setWorkerOption. Client auth is a per-connection socket option, so setting it on the worker is probably the wrong channel anyway. I'll switch to setSocketOption.

The mode should be REQUIRED only when ServerOptions.SSL_CERT_REQUIRED is true, and NOT_REQUESTED otherwise. I choose NOT_REQUESTED rather than REQUESTED so that browsers are not prompted for a certificate. The non-SSL branch, which adds the plain HTTP listener, is unchanged. I still need to confirm that SSL_CERT_REQUIRED exists in ServerOptions with a false default, and I'll update the comment. A test should start with SSL enabled and no cert option, then check that a client without a certificate completes a request on the SSL port.